The broadcast helpers in FeederUtils call an unclear method named `a` on LocalBroadcastManager rather than the library's public broadcast method. Local broadcasts should go out through the documented LocalBroadcastManager API, so the helpers build against the real support library and actually notify receivers.

Each of the three FeederUtils broadcast helpers (broadcastAction and the two that attach a "content" extra) builds an Intent, gets the LocalBroadcastManager via getInstance(context), and then calls `lbm.a(intent)`. The name `a` is unclear and is not part of LocalBroadcastManager's public API. So the helpers probably fail to compile against the real library, or at best depend on something fragile that may not be the broadcast dispatch at all. The fix is to call `sendBroadcast(intent)`, the documented method that queues the Intent to registered local receivers. I'm not choosing `sendBroadcastSync`, because nothing here suggests callers expect delivery to finish before the call returns.

The Intent construction and the "content" extras stay exactly as they are. Only the dispatch call changes. Other files probably use the same `a` call on LocalBroadcastManager or related classes, and those need a look too. A test should register a receiver for an action string, call each helper, and check that the receiver gets an Intent with that action and the expected "content" extra.